When a picture ad that is currently shown on the front display is deleted, the fragment notifies its listener through a callback named as if an item was added. The behaviour is right but the name misleads readers and implementers. The callback's name should state that an ad was deleted.

In PictureADFragment, the deletion branch removes the ad from the adapter. If ad.is_show is 1, it then calls changeListener.onItemAdded(ad). The implementations in PictureAdHandler and PictureAdPresenter actually find the existing view for the ad and remove it. So the work done is deletion, and only the name on OnPictureChangeListener is wrong. Anyone reading the fragment or writing a new listener would expect "added" to mean a new view should appear.

I'll rename the interface method to onItemDeleted. I considered adding a new method next to the old one, but that would leave a misleading callback in place. The rename has to reach every implementer together: PictureAdHandler and the Kotlin PictureAdPresenter. Their bodies stay unchanged, and any other implementers still need a look. No behaviour changes, so a test only needs to check that deleting a shown ad fires the delete callback and removes its view.